The heart detail screen has several small problems. If you return to it, the businesses and attractions lists can open in an unexpected state instead of collapsed. The "report an issue" email runs the contact request straight into "Ensure all of the following information is correct:" with no break between them. It also declares a MIME type that some mail apps may not recognise. Finally, every visit to the screen builds a fresh network request queue just to fetch the scan count. Please make these behave consistently and correctly.

The fragment keeps showBusinesses and showAttractions as properties that track whether the two lists are expanded. onCreateView inflates a new HeartDetailFragmentBinding each time, and a new view begins with both lists collapsed. The flags are never reset, so when the view is rebuilt (for example coming back from the back stack) they still hold the old values. A toggle would then flip the wrong way or disagree with what is drawn. The simplest fix is to set both flags to false at the top of onCreateView, next to the inflate, because a flag's lifetime should match the view it describes. Moving the state into the binding or a ViewModel would be a bigger change than this needs.

The report email is built with a StringBuilder. The last line of the contact prompt has no trailing newline, so the next sentence starts on the same line. Adding a blank-line separator before the "Ensure all of the following information is correct:" block fixes that. The intent type "plain/text" is not a valid MIME type. "text/plain" is the standard one, and mail apps probably match against it when filtering share targets.

For the scan count, Volley.newRequestQueue(requireContext()) creates a new queue, with its own thread pool and cache, on every view creation. A shared queue avoids that. I will use VolleyHelper.getInstance(requireContext())!!.addToRequestQueue(...). Its getInstance returns a nullable type, so I need the non-null assertion. I should check that it holds the application context rather than the fragment's, so it does not keep an activity alive. The Volley import can then go. The StringRequest itself stays the same, and so does the empty error listener, which leaves visitsText alone on failure.

For tests: expand a list, leave the fragment and return to it, then confirm the flags read false and one tap expands. Also check that the email body has the blank line and that the intent type is "text/plain".